Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. In places such as LiftTypeIcon, the reader cannot tell these are meant as non-null assertions. Static analysis also flags them as useless calls, and they look like dead code that someone might delete. The checks should state their intent plainly. Behaviour must stay the same: a null value still fails fast with a NullPointerException at the same point.

In `LiftTypeIcon`, the code first calls `liftItemData.getClass()` to reject a null argument. Inside the execute branch, it twice consumes `SpacingLocals.LocalSpacing`, casts the result to `AppSpacing` and calls `getClass()` on it. The returned class is never used. The padding and spacing then use literal values, 4.0f and 8.0f, instead of anything read from `AppSpacing`. The only point of each call is to throw a NullPointerException when the value is null. That works, but nothing in the code says so. One sibling file, `FeatureAnnouncementEvent`, has a comment explaining the trick ("the getClass call fails fast with an NPE"), which shows how easily it is misread.

I'm replacing each of these with `Objects.requireNonNull(...)`, which names the intent and still throws NullPointerException. The `consume` calls have to stay, because dropping them would change composition behaviour. So I keep each consume-and-cast expression exactly where it is and only wrap it. Kotlin's `Intrinsics.checkNotNull` would also work. `java.util.Objects` is the plainer JDK choice, though, and it is what the other files are moving to. I need to add `import java.util.Objects;` here.

The same rewrite applies in the other files: `FavoritesScreenKt`, `LiftsListKt`, constructors such as `ListHolder2`, `IndexedList`, `AppContextHolder`, `MapInitializer` and `EntryValueIterator`, plus `HandlerExecutor` and `ClipboardProvider`. Where a comment mentions `getClass`, as in `FeatureAnnouncementEvent`, the comment needs updating too. A test should confirm that passing null still throws NullPointerException at the same point, and that non-null inputs behave exactly as before.